In the custom lighting screen, the message handler copies the adjusted list value into an extra final local before passing it to setGauge, setNeedle, setLabel, setNumber or setGrid. The copy does nothing. Tidy this so the handler reads clearly, with no change in behaviour.

Right now the handler reads an index, lowers val by one when colors[0] is not OFF, and stores the result in a final local fval. It then passes fval to whichever setter matches the list view lv. The final copy looks left over from when the call sat inside an anonymous Runnable. Here the setters are called directly, so nothing captures the variable and Java does not need it final. I will pass val straight to each setter and drop the blank line and the copy. Each branch gets exactly the number it got before.

The sibling fragment with bars is also being tidied in this pass, using the shared OFF constant in place of the "OFF" literal. I will leave the VHV branch, which still posts a Runnable, as it is. A test should confirm that each list view's setter receives the same decremented or untouched value as before.